Every ad wrapper implements the same listener whose callbacks have names unrelated to their meaning. onMessage reports that a deeplink cannot be opened, onError reports a deeplink success, and onWarning reports a deeplink failure. onTagged and onPairEvent mean install start and install complete. onTaggedList and onPairEventList mean the landing page opened and closed. This misleads anyone reading or implementing the listener and invites wiring mistakes. The callbacks and their parameters should carry names that say what they report.

In DspInterstitialWrap the anonymous listener already routes each callback to the correct reporter. onMessage calls reportAdDeeplinkUnable, onError calls reportAdDeeplinkSuccess, onWarning calls reportAdDeeplinkFailed, onTagged and onPairEvent call the install start and complete reporters, and onTaggedList and onPairEventList call callbackAdOpenLandingPage and callbackAdCloseLandingPage. The behaviour is right, but the names are generic, and some read as the opposite of what they do. A success arriving through "onError" is the clearest example. The parameters are s, s2, list, title and desc, or in the other wrappers things like drawPage, videoSrcUrl and oldUrl, so nothing tells an implementer what the strings hold. I take the deeplink argument to be the deeplink URL, the install pair to be a download URL and package name, and the landing pair to be a URL plus its tracking URLs, judging from the reporters they feed.

I will rename the methods on the listener type itself, not just add comments or wrapper aliases. Aliases would leave two vocabularies alive, and a rename makes the compiler flag every implementer. That means the interface declaration and every place that invokes these callbacks need to be checked. Every wrapper that implements the listener has to move at the same time: DspInterstitialWrap, DspSplashAd, DspVideoAd, AdxSplashAd, AdxVideoAd, and any others the compiler finds. Each method keeps its @Override and calls the same reporter with its renamed parameters, and the existing logI calls stay too. A test should fire each renamed callback and assert it reaches the matching reporter, especially that the success, failure and unable outcomes are not swapped.